The viewer can crash when a thumbnail-update message reaches the handler after the GL view is gone. Stopping the renderer a second time may also not wait for it to finish. Tearing down the viewer should be reliable every time it happens, not just the first.

Teardown calls mViewerGLView.stopRender(m_Lock) and then waits on m_Lock in a loop that re-checks a completion flag, m_IsUninit. The renderer probably sets that flag when it finishes, but this method never clears it beforehand. After an earlier stop it may still be true, so the loop would exit at once while rendering is still shutting down. I need to confirm where the flag is set. I reset it to false before calling stopRender, not after. Once stopRender is called, the renderer could finish and set the flag before my reset, and the wait would then never end.

In the handler, case 15 calls mViewerGLView.updateThumbnail directly with no null check. A message queued before teardown can still arrive after the view is gone. Removing pending messages at teardown would be broader and could miss one that is already being delivered, so I guard this case and skip it when the view is null. Tests should run teardown twice and confirm the second one waits, and should deliver message 15 after the view is cleared without a crash.